The GIF controller in the messaging screen no longer builds against the current shared libraries: the click extension and the image-viewer bridge accessor have moved. Binding a player before a GIF attachment is set should also not refresh the size/duration label.

Right now ImGifController imports onClick from com.vk.core.extensions and opens the viewer through ImageViewerBridge.get(). Both no longer match the shared code it depends on. The extension now lives in com.vk.extensions, next to getGlobalRect, which the file already imports from there. The bridge is reached through instance(). I am only repointing those two references. The viewer call keeps the same arguments: the attachment, a one-item list holding just that attachment, the activity and a fresh ImageViewerCallbacks. Nothing else in the click path changes.

In the bind path, the controller hands the autoplay to its delegate and then always sets durationView's text from buildFileLabel(). That label probably depends on the current attachment, so binding before an attach exists could produce a wrong label or fail. I am guarding the assignment on this.attach being non-null rather than reworking buildFileLabel. That keeps the fix small. It also leaves whatever text the view already shows until an attachment arrives.

A test should cover two cases. Binding with no attachment leaves the duration view untouched. Binding with one sets the label as before. The delegate's bind takes the VideoAutoPlay and AutoPlayConfig this file passes, but the constructor call in this file still needs a check.